Tapping "withdraw all" on the withdraw cash screen fills the amount field with the balance rounded to a whole yuan. Rounding can go up, so a balance of 120.51 puts in 121, which is more than the user has. The field should take only the whole-yuan part of the balance, never more.

The withdraw-all click handler reads totalAmount, parses it as a double and formats it with a DecimalFormat pattern of "######0". That pattern has no fraction digits, and DecimalFormat rounds half-even by default. So "120.50" becomes "120" but "120.51" becomes "121", and the amount written into amountInput exceeds the balance. The fix is to truncate instead of round. Setting RoundingMode.DOWN on the same formatter keeps the change to one line. I prefer that to casting to long or using Math.floor, because those would change how the string is built. DOWN also truncates toward zero, which is harmless here since balances should not be negative. The comment above the formatter has to be updated to say the fraction is dropped.

A test should set the balance to 120.51 and pass "120.51" as totalAmount. After a click on withdraw all, it checks that the input reads "120", that the balance prompt text is unchanged, and that the withdraw button stays enabled.